The video module and the video-transfer interface each keep their own copies of the watch-history, lecture and upload bean classes. This forces VideoHelper to juggle fully qualified names and convert between near-identical types. The interface and the upload manager are moving to the shared middle-layer beans in com.evdanix.duiavideomiddle.bean. This VideoHelper must follow, or it will no longer match the interface it implements or the list type the upload manager returns. The watch-history lookups should keep behaving as they do now: the same fields, the same order, and null when there is no data.

Today VideoHelper imports Lecture, UploadBean and VideoWatchHistory from com.evdanix.videotransfer.entity. It also refers to com.evdanix.video.bean.VideoWatchHistory by its full name as the type UploadServiceManager hands back. Both getVideoWatchInfo overloads take that module-local list and pass it to getVideoWatchList when it is non-null and non-empty. getVideoWatchList builds a new entity for each item, in order and without filtering, copying coverUrl, title and the rest. The transfer interface is switching its VideoWatchHistory, Lecture and UploadBean to com.evdanix.duiavideomiddle.bean, and UploadManager is switching its VideoWatchHistory. That means the old types here would no longer line up with either side.

My plan is to point the three imports at the duiavideomiddle beans and drop the fully qualified com.evdanix.video.bean.VideoWatchHistory. Source and target then become the same class. I am keeping getVideoWatchList as a copying step rather than returning the manager's list directly. Copying keeps the current contract: callers get fresh objects in a new list and cannot change whatever the upload manager holds. The method's signature, including its JSONException, also stays as it is, so the try/catch in both overloads does not change. The sibling VideoHelper that implements VideoTransferInterFace gets the same treatment.

The copy reads item.coverUrl and item.title as fields, so those have to be accessible on the middle-layer bean. I still need to check that, along with every other getter and setter the copy uses further down. This file calls ApplicationsHelper.context(), and I am importing ApplicationsHelper explicitly from duia.duiaapp.login.core.helper, the same way UploadManager does. The behaviour at the edges stays the same. A null or empty result from the manager still ends in null. A JSONException still gives null, and the overload comment says it is not printed. Any other callers that still expect the videotransfer.entity or video.bean watch-history types probably need a look too.

A test should pin three things. First, getVideoWatchInfo(skuId) and getVideoWatchInfo(blueIds, skuId) return a list the same size and order as the manager's list, with every copied field equal. Second, the returned items are separate instances. Third, an empty or null manager result gives null.